The shared click handler for the tip config dialog, the books list, the featured (Jingxuan) screen and the rule subscription list relies on helpers with unclear short names such as `k.f`, `k.e`, `k.c`, `l_2` and `m_2`. A reader cannot tell what these calls check or what types these locals hold. Two cases also read a property array into a local that is never used. I want this handler, and the sibling click and callback dispatchers, to use the standard, recognisable Kotlin runtime names for the same checks and types. Click behaviour on every screen must stay exactly as it is now.

`ItemClickHandler.onClick` switches on `kind` and casts `primary` and `secondary` to the types each branch expects. Every branch starts by guarding those casts with `k.f(obj, "this$0")` and similar calls, using labels such as "$holder", "$this_run" and "$this_apply". Kind 3 runs `k.e` on the `llMale` and `llFemale` bindings before showing one and hiding the other. Kind 4 runs `k.c` on the adapter item before it calls `onMenuMore`. Kind 1 keeps `FooterModes.holder` in a local of type `m_2`, and kinds 1 and 3 copy a static `delegatedProperties` array, typed `l_2<Object>[]`, into locals that nothing reads.

The names `k`, `l_2` and `m_2` are unclear, and the packages `wc`, `dd` and `jc` tell a reader nothing. Going by the arguments and the way they are used, `k.f` probably checks that a parameter is not null and takes a name label, `k.e` probably checks an expression value, and `k.c` probably does a plain not-null assertion. The array type is probably a property reference array, and the holder is probably a lazy value. I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `KProperty` and `Lazy`. Each call keeps the same receiver and the same label string, so any failure message names the same thing it names now. Before I commit to this mapping I still need to confirm it against what each of the old helpers actually does.

I could add readable wrapper methods inside the project instead. That would put a second layer of names on top of the runtime, though, and the sibling classes `ListClickHandler`, `ClickDispatcher` and `CallbackDispatcher` are moving to the same `kotlin.*` imports. One shared vocabulary across all the dispatchers is easier to read than a private set for each file. I will also drop the two unused `delegatedProperties` locals rather than retype them, because nothing reads them. The same applies to `ClickDispatcher`, where the `PROPERTIES` locals and the `BookInfoActivity.FLAG` read are dead in the same way.

There are a few edge cases. Removing the static reads could matter only if they were the first thing to initialise those classes. The handler already holds an instance of each class in `primary` or `secondary`, so that is probably a no-op, but I should check the cast paths once. The `footerModesHolder` local is still unused after the change; I am only retyping it, so any side effect it has stays as it is. The difference between kinds 2 and 4 must survive untouched: kind 2 skips a null book, while kind 4 still asserts that the `RuleSub` is non-null and will throw on null. Kind 1 must still do nothing when the dialog has no context.

Other files need the same treatment. The listed dispatchers hold the same kinds of references, and any remaining use of the old helper names elsewhere in the project should be found and switched so the two styles do not stay mixed. After that I will check whether the old helper classes are still referenced anywhere. Once only the `kotlin.*` imports are used, the build also needs the Kotlin standard library on the classpath of this module.

Tests should pin down behaviour, not names. Kind 2 with a null item must not call `open`, and kind 4 with a null item must still throw. Kind 3 must leave `llMale` visible and `llFemale` gone, with gender 0 selected and the pager on page 0. Kind 1 without a context must not show the selector. A null passed where a parameter check now runs should still fail fast, with the same label in the message.